In the wallet password verification screen, the two private methods that handle the pay and confirm clicks carry names about menu keys and menu buttons, which have nothing to do with what they do. Rename them so that each name says what the method really does, which makes the screen easier to read and maintain.

In VerifyWalletPasswordActivity, onClick sends the tv_pay click to disablePermanentMenuKey and the tv_confirm click to bindMenuButton. Both read the password from passwordEdit, trim it and toast a hint when it is empty. The first then calls userApi.validatePassword with the user id and a processed password. The second shows password_hint3 and, going by the type comment (3 means unbinding a bank card), probably starts the card removal. Neither name says anything about password checking or card removal, so anyone reading the click handler gets misled.

I am renaming them to validatePassword and removeBankCard and updating the two calls in onClick. Behaviour stays exactly the same. Both methods are private, so no other class can depend on the old names, though I should still search for any leftover references in this file. The new private method shares its name with userApi.validatePassword, but that call has a receiver, so it does not clash. No new test is needed beyond checking that the project compiles and both buttons still reach their handlers.